When the preload list screen hits an error while loading its rows, it shows a toast with the exception message. However, the database cursor that was opened for the query is left open. Repeated failures can leak cursors and trigger resource warnings. The cursor should be released whenever loading fails, so the screen does not leave open database resources behind after an error.

The load method in FrmListaPrecarga runs a rawQuery joining Articulos and Precarga, ordered by cOrden. It walks the rows, builds the list and sets tvTotal from dTotal. The cursor rdr is declared inside the try block. When anything throws partway through, such as a formatting call or a view update, the catch block only shows a Toast with e.getMessage(). It cannot reach rdr because of its scope, so the cursor stays open. To fix that I move the declaration of rdr above the try, initialise it to null and assign it inside. In the catch I close it if it is non-null and not already closed. The null check covers rawQuery itself throwing. The isClosed check avoids a double close if the success path already closed it before a later statement failed.

A finally block would be the more general option. But I have not checked how the success path handles the cursor. If it closes rdr itself, or hands it to something that outlives this method, closing in finally could be redundant or wrong. That needs a look before anything broader. Limiting the change to the error path keeps the normal flow as it is. A test should force an exception after the query opens and confirm the cursor ends up closed while the toast still appears.